Message types and progress-dialog keys are written as bare numbers across the activities and handlers, such as 908 for the SMS-sent dialog in CreateConversation. This makes it hard to see what each code means or to find every use of it. The codes should be referred to by meaningful names, and what the app does must not change.

In CreateConversation, once the SMS send finishes, the UI-thread runnable calls mBaseActivityHelper.hideProgressDialog(908) and then picks a toast string based on result. The 908 has to match the key the dialog was shown with. It also has to match the SMS-sent case that CommonIncomingHandler switches on. Nothing in the code ties these uses together, so a typo would quietly leave a dialog on screen. I am naming the codes through the shared GlobalMessage constants in the service package. I am not adding a local constant in each activity, because the handler, AddFriend and FriendsList are being moved to the same names.

MSG_SMS_SEND_DONE must still equal 908, or the dialog key and the handler case would drift apart. I will check that in GlobalMessage, and also check that its fields are compile-time constants so they can be used as switch case labels. A small test should assert MSG_SMS_SEND_DONE == 908. The same goes for the other constants that replace literals, such as MSG_SIGN_OUT == -9.